The image recognition screen registers its camera and gallery launchers through unclear types, `e.c_2` and `D2.I_2`, whose contract is picked by bare numbers (8 and 3). It also fetches its view model with a Kotlin class reference. This makes the screen hard to read and keep in step with the rest of the app, which uses the standard AndroidX activity result API. The screen should declare its launchers with that API, using the take-picture and get-content contracts. Taking a photo and picking an image from the gallery should keep working as they do now.

Right now `ImageRecognitionMlActivity` types `cameraLauncher`, `galleryLauncher` and `permissionLauncher` as `e.c_2`. It registers them with `D2.I_2(8)` and `D2.I_2(3)`, so the only hint of what each contract does is a number. The two `ImageRecognitionUriListener` callbacks, variants 1 and 0, are what actually receive the results. In `onBindingReady` the view model comes from `provider[ImageRecognitionMlViewModel::class]`. I want the Java class form there, which is what the provider's `get` expects.

My plan is to import `ActivityResultLauncher` and `ActivityResultContracts`. `permissionLauncher` gets `TakePicture()` in place of variant 8, and `galleryLauncher` gets `GetContent()` in place of variant 3. The receiving details screen is going through the same move, so the codebase ends up on one API. I am keeping the explicit casts and using `ActivityResultLauncher<*>` rather than a concrete type argument. That keeps this step small and avoids committing to input types before I have checked the call sites. The catch is that a star-projected launcher cannot be `launch`ed with a typed argument without another cast, so the places that call these launchers probably need a look.

The main edge case is result types. `TakePicture` delivers a Boolean and takes a Uri input, while `GetContent` delivers a nullable Uri and takes a MIME string. I need to check that `ImageRecognitionUriListener` handles each variant's result correctly, including a null Uri when the user cancels. The name `permissionLauncher` does not obviously fit a picture contract, and that is worth confirming too. A test should check three things: picking from the gallery reaches listener variant 0 with the chosen Uri, a successful capture reaches variant 1, and the view model is set before `onCreate` binds it.